The car-selection menu no longer compiles against the newer libGDX scene2d API. Actors there no longer expose public x/y fields. The right-arrow listener still reads and writes those fields directly. It needs to compile again and keep the same wrap-around carousel behaviour when scrolling right.

Right now RightArrowListener.clicked computes lastX by adding the last car image's x to carStrip's x. If that point falls strictly between 0 and menu.getWidth() and row == 1, it shifts carStrip right by menu.getWidth() * menu.visibleCount before calling menu.slide(false). Under the updated scene2d API, Actor keeps its position behind accessors, so reading .x and doing the compound assignment .x += ... no longer compile. The fix is to read through getX() and to write through setX(getX() + offset). That keeps the arithmetic and the strict comparisons exactly as they are.

LeftArrowListener and ResetScrollTask need the same treatment. MenuScreen and GameLevel move to the new Image and font APIs, so I'll keep this listener in step with them. A test should check that when the last image is on screen and row is 1, one click moves the strip by width times visibleCount. With the image off screen, or row not equal to 1, the strip should not move.